The accident-vehicle filter screen does not work as a filter. Its only control is a checkbox, and tapping that checkbox does nothing: no choice reaches the screen's logic. When the filter state is missing, the screen shows only the result count. Users need to pick how accident vehicles are treated, as one choice from a set of options, each with its icon. The current pick should show as selected, and each pick should update the search. Without this, the accident filter cannot be set from this screen.

Today the content wraps an OptionBasedCheckboxComponent in ScrollableFilterScreenResultCountWrapper. It renders only when accidentVehicleFilterState is non-null. The CheckboxToggled branch is empty, so a tap has no effect. The only event that leaves the component is OpenInfoDialog, raised from the info icon with the title and description resource ids. The filter can't be changed from here, and a null state gives a screen with nothing to interact with.

The accident setting is probably a mutually exclusive choice rather than an on/off flag, so a checkbox is the wrong control. I'm swapping it for a RadioGroupComponent. It is fed from success.accidentState, using its selectedOption, allOptions and icons. Selecting an option sends a new AccidentStateSelected event carrying that option. The radio group renders without a null guard, so the contract's state needs a non-null accidentState exposing those three fields. The event has to be added to AccidentVehicleFilterScreenContract, and the view model must handle it by updating the selection and the result count. The info-icon path goes away with the checkbox. I still need to check whether OpenInfoDialog and its dialog handling become dead code in the contract and view model, and remove them if so.

Tests should pin down three things. Tapping an option emits AccidentStateSelected with exactly that option. The option marked selected matches accidentState.selectedOption. Every entry in allOptions is shown with its icon. A view-model test should confirm that the event updates the selected state the screen reads back.